The screen for buying 汇币 when a reward needs more than the user holds loads its packages from the generic 金豆 charge list, filtered by the label "汇币". It should load from the dedicated 汇币 shop listing and read the response through the same bean the list already uses. Otherwise the packages a user sees, and can then order and pay for at the web cashier, may not match what the shop actually offers for 汇币.

Right now onCreate fires requestAction.P_Jindou_chargeList(this, "汇币"), and requestSuccess handles request code 418. It pulls the "list" string out of the response with JSONUtlis.getString and deserializes it into List<RemitCoinBean.ListBean> through a TypeToken. The 419 branch, which handles the order step, is separate and I'm not touching it. The adapter's item type is already RemitCoinBean.ListBean, so the packages live inside a RemitCoinBean wrapper. It makes sense to parse the whole response into that.

I'll switch the request to requestAction.shop_find_remitCoin(this). I'm assuming it answers under request code 515, so requestSuccess needs to match on 515 instead of 418, and that still needs a check in the request action. The parse becomes new Gson().fromJson(response.toString(), RemitCoinBean.class).getList(), which is also how MyWalletActivity now reads its list. That drops the TypeToken and JSONUtlis imports here. I'll update the class comment to name the new source.

One edge case is a response without a list. If getList() returns null, list.addAll would throw, so it's worth checking whether RemitCoinBean defaults the field to an empty list. I'm keeping list.clear() followed by notifyDataSetChanged. For a test, a shop_find_remitCoin response with a few packages should fill the adapter in order. A reply carrying code 418 should no longer touch the list. Tapping a package should still lead to the P_Jindou_order flow.